The devices list can show the user's devices, but it cannot act on them. When a sign-in hits the device limit, the user needs a way to remove a chosen device and sign in again with the same login and password. Users should also be able to open editing for the active device, and to close the screen and go back.

Today DevicesListPresenter only subscribes to the device interactor's status stream and feeds the count consumer, so the view has nothing to call when the user picks a device or wants to leave. I plan to add three presenter entry points that all go through getViewState().applyUpdate with a router step, the same way navigation reaches the view. That keeps routing out of the fragment. The switch step opens a SwitchDeviceNavigator that carries the device, the login and password from the sign-in that hit the limit, and the presenter itself, probably so the flow can report back. Editing opens an EditDeviceNavigator and passes device.isActive(), so only the device in use can be renamed. Closing runs router.goBack() in a lambda that returns Unit.INSTANCE, because the update callback is a Kotlin function.

The navigator constructors and the router type still need a look to confirm their signatures, and the view has to call these methods. A test should check that each method applies exactly one update to the view state, that the credentials and device reach the switch navigator unchanged, and that the edit flag matches isActive().